The recommended-follow list shows each user's avatar without the official mark that appears on avatars in other places. Verified or official accounts in this list look the same as ordinary users. The avatar should carry the official mark whenever the user has an identify classification.

Right now RecommendFollowItemViewModel builds its display fields from the user in the constructor: name, labelText, labelVisibility, identify names and their visibility. The layout has nothing that says whether the head should show the official mark, so the avatar is never marked. The user object already has getIdentifyClassify(), so I'll expose a public final int markType set from that value. I'm using the raw classify rather than a View visibility constant so the head view can decide how to draw the mark. The getter returns a boxed value that can be null, so I fall back to 0 when it is absent.

The item layout XML probably also needs to bind markType to whatever attribute the avatar view uses for marks, and that attribute name still needs a look. A test should check that a null classify gives 0 and a classify of 1 gives 1.